In the group challenge wizard's big-text input step, coming back to the screen with previously entered text turns the Next button on whenever the field is non-empty. That happens even when the text is zero, negative, or not a number. Next should only be turned on again when the restored value is a number greater than zero, so users can't move forward with an invalid goal.

Right now, when the view is restored, the code reads `primaryEditText.text`. If the text is non-empty it sets `nextButton.isEnabled` to true, because onCreateView always disables the button. The value itself is never parsed here. So restored text like "0", "-3" or "abc" still lights up Next, and the user can continue with a value that should probably be rejected. I'm assuming the live input check elsewhere already demands a positive number, but I still need to confirm that so the two rules match.

I'll keep the isNotEmpty check and also require `toString().toDoubleOrNull()` to be greater than zero. Anything that isn't a number falls back to 0.0, so it leaves the button disabled. I'm not adding an else branch, since the button is already off at this point. Tests should cover empty, "0", a negative number, non-numeric text and a positive decimal, and only the positive decimal should enable Next.